Fragments across the app import the `viewBinding` delegate from many different packages, such as `bindings`, `viewbinding`, `ui`, `util` and `app.viewbinding`. The wanted outcome is a single shared location for this helper, so every screen uses the same delegate and the scattered duplicates can go away.

Right now SchoolNewsFragment pulls `viewBinding` from `bindings`, while other fragments and sheets each take it from their own package. The delegate is the same idea everywhere, a Fragment extension that takes a `(View) -> T` factory. The project should have one definition. I am putting that definition in `app.util`, returning a `ViewBindingDelegate` from `tabs`, and pointing every caller's import there except the store shipment sheet, which imports `app.util.NetworkUtils.viewBinding`. The call site `by viewBinding(...)` stays unchanged, so only the import line moves. I need to check that the `viewBinding` this fragment uses accepts a plain factory, like the one the new extension expects.

While editing this file I am also passing `this` into `NewsSchoolDetailAdapter`. That only compiles if the adapter's constructor is changed elsewhere to accept the fragment, and I still need to look at what it uses the fragment for, probably lifecycle or navigation. The main checks are that this dialog still inflates `FragmentListBinding` correctly and that the news list still shows its items.